Several Java classes, including the bi-function adapter in the content filters package, call Kotlin's internal runtime class directly to reject null arguments. That class is internal to the Kotlin runtime and not meant to be called from our Java sources. These parameter checks should go through one project-owned null-check helper, so the behaviour is under our control in one place and null arguments are still rejected as they are today.

In `FunctionBiAdapter.apply`, every branch of the switch on `functionType` first asserts that `this.function` is non-null under the name "$tmp0". It then invokes the function with both arguments and casts the result to `Integer`, `Boolean`, `TimeLimitUiState` or `Long`. Case 0 carries a comment that a result of another type throws `ClassCastException`. The null assertion goes straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same direct call appears in many consumers, mappers, events and constructors across the app, so the code depends on a Kotlin-internal entry point in twenty places.

I'll point each of these calls at `NullChecks` in the callandtext package and add the import. That keeps the call shape and the parameter-name strings exactly as they are. I could use `Objects.requireNonNull` instead, but it would probably change the exception type and message, and whatever reads those would then need checking. A named helper keeps the semantics in one place. In this file every branch uses the `checkNotNullParameter` form. Some other classes, such as `DialogHolder` and `FaqWithLaunchAction`, switch their context checks to `checkParameterIsNotNull`, so the helper has to offer both. I still need to confirm that both behave like the calls they replace.

Nothing else in `apply` changes. The check is still on `this.function`, not on `obj` or `obj2`. The default branch still covers any `functionType` outside 0–4, and the casts are untouched. A test should pin three things: a null function fails in every branch with the "$tmp0" name, a valid function returns its cast result, and a result of the wrong type still throws `ClassCastException`.